When I tap a wake alarm from the sleep plan in the alarm list, it opens in the ordinary alarm editor as if it were a normal alarm. Changing it there does not match how the sleep plan manages these alarms. A tap on a wake alarm should open the sleep plan's editor for that alarm's day and ring time, so the plan stays the place where wake alarms are changed.

Today AlarmClickListener takes only two paths on a tap. An alarm with getAlarmType() == 1 goes to the prayer alarm ring settings through MuslimAlarmController. Every other alarm falls into the general branch: it first checks whether the tap only closes an open swipe row, then it opens the alarm for editing. Wake alarms from the sleep plan have no branch of their own, so they go down that general path. I want an extra check after the prayer case that tests getIsWakeAlarm() and starts SleepPlanEditActivity. It has to pass which day the plan should show and the stored wake time.

The plan editor probably expects the day as a Calendar day-of-week, where 0 means every day, as the health app stores it. So I read getWakeDayOfWeek() as milliseconds. If the value is greater than zero, I turn it into Calendar.DAY_OF_WEEK. Otherwise I send 0. The raw value also goes along as "wakedayofweek", and the editor launches through alarmClock.startActivity. I still need to confirm that SleepPlanEditActivity reads these two extra keys. One side effect: the swipe-close check now runs only for non-wake alarms, so a tap that closes an open swipe on a wake row still opens the plan. That may need a look. A test should tap a wake alarm row and assert that the started intent targets SleepPlanEditActivity with the expected extras, covering both a zero and a positive wake time.